When the activity is recreated (for example after rotation) while the terms dialog is showing, the agreement flow starts again even though the restored dialog is already on screen, which can duplicate work or dialogs. Also, if showing the dialog fails, the failure is silently swallowed and the user is left with nothing. Both cases should behave sensibly: no restart over a restored dialog, and a visible error when showing fails.

Today onCreate always launches runAgreementFlow in lifecycleScope, and the flow runs again whenever the terms dialog posts TMONEY_AGREE_REQUEST_KEY. After a configuration change, the FragmentManager restores the dialog tagged "SolneDorDialog", but onCreate still launches the flow from scratch. So the flow runs alongside a dialog that is already showing. I'll check the fragment manager for that tag and skip the initial launch when it is present. The restored dialog will still post the request key, and that is probably what resumes the flow. Checking savedInstanceState alone would be too coarse, because recreation can happen with no dialog attached.

In showAgreeDialog, the show call sits in a try block whose catch is empty, so a failure (likely an IllegalStateException after state is saved) leaves the user with nothing. I'll set tmoneyViewModel.phoneNumberState.value to ErrorState(EmptyServerError) so the screen's existing error path runs, and I'll update the comment to match. Tests should check two things: recreation with the dialog showing does not launch the flow again, and a throwing show produces the error state.